The per-stage presentation data for the Level 1/2/3 plans (banner image, indicator colour, daily workout time range) is duplicated in LevelHelper even though the training-plan utilities already own it. Remove the duplicates so each stage's banner, colour and times are defined once and callers stay consistent.

LevelHelper currently carries its own copies of stage data. getBannerRes maps 100002 and 100003 to the second and third daylist banners and everything else to the first. getColorRes does the same for the stage indicator colours. getTimeFrom and getTimeTo hardcode minute ranges. The comments on those time helpers already point at TrainingPlanUtils as the source of the same numbers. Two copies can drift, so I am dropping those four functions. getLevelText stays, since it has no counterpart elsewhere.

This activity uses LevelHelper.getBannerRes(workoutId) for headerCover. It switches to TrainingPlanUtils.getStageBannerRes and keeps LevelHelper for the level text. NewUserGuideSuccessActivity moves to TrainingPlanUtils for the time range and colour. Other callers of the removed functions will fail to compile, so I need to find and migrate them. I should confirm that getStageBannerRes gives the same fallback for unknown ids. A test should check the banner for 100001, 100002, 100003 and an unrelated id.